The click-binding classes pass the tapped view to the screen's `onClick` through a parameter named `p0`. That name says nothing, and it differs from the `v` that Android click handlers usually use, so these classes are harder to read next to the code they call. This holds for every debounced click listener in the sport record fragment and in the other binding classes that follow the same pattern. I want the parameter to have a clear, conventional name everywhere. Click behaviour must not change: taps still reach `onClick` with the same view, and the debouncing stays as it is.

Right now each clickable view in this binding class gets an anonymous `DebouncingOnClickListener`. Its `doClick(View p0)` does one thing: it calls `target.onClick(p0)`. The same shape repeats for the type tabs `tv_type_1` through `tv_type_3`, for the `iv_last` and `iv_next` arrows, and for the weight, sport goal, kcal goal and sport time goal views. The same pattern also appears in the valid, fatigue, blood oxygen, dial, account-check, password and sport grade bindings.

The need is readability, not a fault. `p0` is an unclear name. It doesn't say the argument is the clicked view. Someone reading a binding next to the fragment's `onClick(View v)`, which tells the views apart by id, has to work out that the two are the same value. Naming the parameter `v` matches the usual Android convention. It also makes the forwarding call look like the handler it calls.

I considered going further while I'm in here. One option is a single shared listener instance per class. Another is collapsing the anonymous classes some other way. Either would change how each view's listener is built and could affect the debouncing. That is not the goal, and it would make this sweep harder to review. So I'll keep the rename only: the `doClick` parameter and its one use in the `target.onClick` call. Everything else stays as it is, including the `findRequiredView` calls, the stored view fields like `tvType1View` and `ivLastView`, the field error strings, the plain `mListView` lookup, and the comments about debouncing.

On edge cases, I checked that `v` won't clash with anything in scope. The enclosing method uses `view` and `target`, and `v` matches neither. Because this is an anonymous subclass, a field called `v` on the superclass would only be shadowed by the parameter. That is harmless here, since the body never touches such a field. The value passed to `onClick` is the same object as before, so any id switch inside `onClick` behaves the same. I also have to respect each file's indentation. Most use two-space steps, but the password binding uses four, and a reformat would bury the rename in noise.

Other places need the same treatment. Every listener in this file should be renamed, not just some, and the sibling binding classes should match so the codebase stays consistent. There may be more bindings with this pattern beyond the ones I've opened. I still need to search the project for `doClick(View p0)` to catch them all. `unbind` and anything else that doesn't declare this parameter should stay untouched.

Since behaviour should not change, testing is about confirming that. The project has to compile cleanly. A UI or instrumentation test should pin down that tapping each bound view still calls `onClick` exactly once with that same view. Useful cases are a type tab, one of the arrows and one of the goal views. A quick double tap should still reach `onClick` only once, so the rename is shown not to disturb the debouncing.